Pressing the follow button in a user's flow screen while the next page of that user's photos is still loading should still work. Today nothing checks that. The follow has to take effect, and the page that arrives afterwards must still show up. Users often tap follow while scrolling.

In DriftTest, clicking the last row of sbGrid asks for the next page. Right now the test then waits for the adapter count to reach 6 + 1 and for row 5 to contain "bob 1", and only after that clicks btn_follow. So the follow always runs against a screen that has gone idle. That never covers the likely race: the follow request and the page load are in flight together, and one response could overwrite or drop the other's state.

I am moving the follow click to directly after the row click, before any wait, so the two requests overlap. The assertions stay the same. The page must still grow to 6 + 1 rows with "bob 1" at position 5, and the button must turn into "取消关注" within the timeout. The pause/resume check that follows still has to see the follow reflected in flowGrid. If this ordering fails, the fix probably lies in how the screen merges the two responses, which I still need to look at.